Several teardown and cancellation paths in the virtual key screen misbehave. When unregistering the broadcast receiver throws, the fragment stays subscribed to the event bus. Closing the unlock dialog more than once, or when it is not showing or the fragment is detached, leaves the dialog reference set and repeats the one-time-key cleanup. If a press-and-hold gesture is cancelled instead of released, the repeating remote command keeps running and no stop is sent. Opening a key that does not support app unlock can crash when the view binding is gone. All four should be handled cleanly.

In the teardown block, EventBus.getDefault().unregister(this) is the last call inside a try whose catch swallows everything. The comment already says unregisterReceiver throws when registration never happened, so in that case the fragment stays subscribed and can receive events after it is gone. I am moving the unregister call to the start of the try so an earlier failure cannot skip it.

closeUnlockDialog is reached from the dismiss listener, the close listener and the timeout. Today unlockDialog is cleared only when the dialog is showing and the fragment is added. In every other case the reference stays set, and the rest of the method runs again on each call. The current comment says doRemoveOneTimeKey runs every time. I want the first call to do the work and later calls to do nothing, so the method returns early when unlockDialog is null. The dialog is still cancelled only if it is showing and the fragment is added, but the reference is cleared every time, so a second listener call returns at once. The background reset through setBackground(1f), guarded by unlockPointNewDialog, stays as it is.

In the touch handler, ACTION_CANCEL only turns swipe back on. A cancel arrives when a parent takes over the gesture, so ACTION_UP never comes. isActionUp stays false, remoteControlRunable stays posted on handler, and for keys 1 and 2, probably the continuous hold-to-move actions, no stop command is sent. I am making cancel act like a release: set isActionUp, remove the callbacks, and for keys 1 or 2 set key to 0 and call remoteControlCommand. I need to check that sending key 0 here cannot clash with an ACTION_UP that the up branch already handled.

The isNotSupportAPPAndGatewayUnlock check is evaluated for every key type and then uses binding, which can be null after the view is destroyed. Adding a binding null check avoids the crash and leaves the flag assignment unchanged. Tests should cover three things. A dismiss followed by close must run the cleanup once. A cancelled hold on key 1 or 2 must send key 0 and stop repeating. Teardown must unregister from the bus even if unregisterReceiver throws.